The preference wrappers AppConfig and AppSettings expose their accessors under names with an unclear trailing "2", such as getLong2, putBoolean2 and getStringSet2. Every caller, including the home suit guide overlay and the popup dialog manager, has to use these awkward names. We want the accessors to carry the plain names that match the SharedPreferences methods they wrap, and every call site updated to match. Stored keys, default values and behaviour must not change, so guides and popups keep their current show-once and once-per-day logic.

Right now HomeSuitGuideLay reads and writes its guide state through AppConfig.getLong2, putLong2 and putBoolean2. It uses the keys "is_show_suit_collocation_guide_10.0", "is_show_dress_manual_guide_10.0" and "last_show_suit_collocation_guide_time_10.0". The wrapper methods themselves are thin. They check the key with TextUtils.isEmpty, then call getPrefs() and either apply a write or read with a default of 0, false or "". Only the "2" suffix is a problem. Renaming the methods in AppConfig and AppSettings to putLong, getLong, putBoolean, getBoolean, getInt, putInt, getString, putString, getStringSet, putStringSet and remove keeps every body unchanged, so nothing persisted changes.

I'm doing a straight rename rather than adding the plain names as aliases next to the old ones. Two names for the same method would let new code mix the two styles and leave the suffix in place for good. The cost is that every caller has to move in the same change, or the build breaks. HomeSuitGuideLay covers its same-day check in the close condition, the flag write after each guide is shown and the timestamp write after the collocation guide, and the combined condition further down. PopupDialogManager covers the banner id set, the period timestamps and the coupon day bitmask. Other callers probably exist elsewhere, and a project-wide search for each old name will find them. The compiler will catch any I miss. I also need to check that AppSettings does not already declare a method with one of the new names and a clashing signature.

No behaviour should change, so the test is mostly that the project compiles with no references to the old names left. A small check is also worth having: after the collocation guide is shown, the stored timestamp should still make DateUtils.isSameDay return true for the current day, and the flags should still read back as true.